TabBarWave picks its shadowed or plain background by reading a custom attribute at a hard-coded position (0) in its styleable. If the attributes in that styleable are ever added, removed or reordered, it quietly reads the wrong value. It should read the shadow flag by the attribute itself, so the lookup stays correct whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.TabBarWave and then a.getBoolean(0, false). A comment explains that index 0 is the first attribute of the styleable. That is only a convention. The generated index constants follow the order of the attributes in the styleable, so adding another attribute to TabBarWave, or reordering them, could make index 0 refer to something else. The code would still compile and would just pick the wrong background. The fix is to use the generated constant R.styleable.TabBarWave_tbwShadowed in place of the literal. Once the name says what is read, the comment about the index is no longer needed. I keep only the note that a missing attribute means the plain background.

Behaviour must stay exactly the same. The default is still false, the same two drawables are chosen, and the array is still recycled after the read. The same literal-index pattern sits in PinCodeLayout, CalculatorLayout, CustomFontButton and StatisticsTitheCell, so I fix those in the same pass. StatisticsTitheCell reads two indices in the order 1 then 0, and those are the easiest to mix up. A test should inflate TabBarWave with and without the shadowed attribute and check which background drawable is set.